The test helper `await` in `SdkTestBase` returns without running queued main-looper work when its condition is already true. Pending Retrofit callbacks then run later and leak into the next steps. It also sleeps 10 ms after the condition is met. `await` should always flush the main looper and return as soon as the condition holds.

Right now `await` checks the condition in the for-loop header, before any idling. If the condition already holds on entry, the loop never runs and `shadowOf(Looper.getMainLooper()).idle()` is never called. Any callbacks still queued on the main looper stay pending and run at some later, unrelated point, which probably makes tests order-dependent. Also, once an idle makes the condition true, the body still sleeps 10 ms before the header notices.

I'm moving the check inside the body, right after the idle. It returns as soon as the condition holds, so every call drains the looper at least once and no sleep follows success. After 1000 failed iterations, it throws `AssertionError("timed out")` directly. That makes `assertTrue` unused, so its import goes. A test should cover two cases: a condition that is true on entry still causes queued looper tasks to run, and a condition that never holds still fails with "timed out".